Clean up the generated protobuf adapter code. In the `TrackEventConfig` decoder, the four local lists are declared as mutable variables even though they are never reassigned. This produces compiler warnings and makes it look as if the references might be swapped out. The decoded result must stay exactly the same.

In `decode`, the `TrackEventConfig` adapter declares `disabledCategories`, `enabledCategories`, `disabledTags` and `enabledTags` with `var`, each initialised to an empty `ArrayList<String>`. Judging by the comment, the loop only appends one string per tag 1 to 4. Nothing reassigns these variables, so `var` is misleading and probably triggers a "could be val" warning. Changing them to `val` keeps the list itself mutable, so the appends still work. Wire order and the handling of unknown fields do not change.

The same tidy-up is going into sibling adapters. `TrackEventDescriptor` is getting the same `val` fix and dropping the redundant `.Companion` qualifier. `PackagesListConfig` is building an `ArrayList` directly instead of casting. I am not touching the declared types, so the constructor arguments still match. Since behaviour does not change, no new test is strictly needed. The existing round-trip decode tests for repeated category and tag fields should still pass.